The data binding class for the game title layout, and its sibling binding classes, refer to the data binding library through short, unclear names such as `android.a.r`, `android.a.d`, `android.a.e.a()` and `android.a.a.c_2.a`. These names probably do not match the library's published API, so the classes are hard to read and likely fail to build against the real library. Every such reference should use the library's actual public class and method names. Inflating, binding and text updates must behave exactly as they do now.

Right now `GameTitleBinding` extends a class imported as `android.a.r` and declares `sIncludes` as `r.b_2`. Its constructor and the inflate/bind overloads take an `android.a.d` component. It gets the default component and inflates the layout through two overloads both called `android.a.e.a`, and it sets the title text with `android.a.a.c_2.a`. Its logic is ordinary data binding code. The constructor maps 2 views from the root and clears the tags on the `FrameLayout` and `TextView`, and the binding pushes `mTitle` into `titleView` when the dirty flags match `0x3`. `bind` rejects any view whose tag is not `"layout/game_title_0"`. None of that needs to change. Only the names it leans on do.

The names are unclear, and the call sites show what each one does. `r` is the base binding class with a static `mapBindings` and a nested included-layouts type, so it maps to `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The `d` parameter passed into `super` and into `mapBindings` is the `DataBindingComponent`. The zero-argument `e.a()` returns the default component. The five-argument `e.a(inflater, layoutId, parent, attach, component)` is `DataBindingUtil.inflate`. The two-argument `c_2.a(textView, string)` is `TextViewBindingAdapter.setText`. Only the number of arguments tells the two `e.a` overloads apart, so I match them carefully.

I want to keep the edit to a plain rename and avoid regenerating or restructuring the class. The sibling classes already use a mix: they import the base class and write the rest fully qualified. I follow that here. I import `ViewDataBinding`, since it is the superclass and is used in several places, and I fully qualify `android.databinding.DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter` at each use. That matches the sibling edits and keeps the import list small.

Nothing here touches view counts, indexes, dirty-flag masks or the tag check, and I must not change those while renaming. The same mapping has to go into the other binding classes. `StartGameBinding`, `GameBinding` and `ErrorLoadingWrapperBinding` also implement `android.a.b.a.a_2.a_3`, which becomes `android.databinding.generated.callback.OnClickListener.Listener`, and they build click listeners with `new android.a.b.a.a_2(this, n)`. `ErrorLoadingWrapperBinding` also imports `android.a.i` and `android.a.j`, which are `ObservableBoolean` and `ObservableField`. Other binding files in the project probably carry the same names, so I still need to search the project for any remaining `android.a.` reference.

A test should inflate `GameTitleBinding` through both the three-argument and the one-argument `inflate` paths. It should then call `bind` on a view tagged `"layout/game_title_0"` and confirm it succeeds, and check that a differently tagged view throws the "view tag isn't correct" exception. After setting a title and running the pending bindings, the text view should show that title. Most of all, the project has to compile with no leftover references to the short names.